When the login screen is closed while a passkey or password login is still running, the screen is left showing an error such as "Something went wrong", even though nothing actually failed. Closing the screen should not count as a login failure. Real failures should still be reported: the credential error's own message, or generic text when an exception has no message.

Both login paths wrap their work in a broad catch. submitLogin catches Throwable and loginWithPassword catches Exception. Either handler logs the problem and writes error text into _uiState. Kotlin's CancellationException falls under both catches. So when the view model's scope is cancelled while a login is suspended, probably in the navigate-after-login collectors, the cancellation is caught and shown as a login error. It also stops the cancellation from propagating, which breaks structured concurrency. The fix is to rethrow CancellationException at the top of both catch blocks. I prefer this to narrowing the catch types, because the catches still need to cover every other failure, including exceptions without a message, which fall back to the generic text.

The existing test helper cannot show the problem. Its account manager always throws, so a passkey result only ever produces the generic error. I will change errorShown to take a GetCredentialUseCase lambda, give it an account manager that succeeds, build the view model on an Unconfined scope, cancel that scope, and then read the error text left in the state. The test should pin down four cases. A credential Error keeps its message. A use case that throws a bare Exception gives "Something went wrong". Passkey and password results that are interrupted by cancellation leave no error at all.